Across the app, screens set the state of the empty/loading layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers cannot tell which number means loading, error, no data or hidden without checking the layout class. The goal is for every call site to state the intended state by name, with behaviour left unchanged.

Right now this activity calls binding.loadingView.setErrorType(2) before requesting the one-price categories, and setErrorType(1) in the error callback. The comment above the first call already has to explain that 2 is the loading state, the same value loading(true) sets. That comment is only there because the number explains nothing. The same literals appear in the course detail fragments, the course mall screens and the shop fragment. Those screens also use 4 for hiding the layout, and the category select fragment uses 3 for an empty list.

JeaLightEmptyLayout exposes named constants, and I'll use them: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. Adding private constants in each file would just repeat the mapping in many places. The values must match exactly, so I need to confirm that each constant equals the literal it replaces. This file needs the JeaLightEmptyLayout import. Nothing should change at runtime. A quick check is that this screen still shows the loading state before the category response arrives and the error state when error is called.